The SDK gates several code paths on Android version with a bare literal 33. This appears in the USB permission and attach/detach receivers, in the permission PendingIntent, and in the Bluetooth discovery receiver. A reader has to know that 33 means Android 13. A few local variables are also initialised to null and then always overwritten, which hides whether every path really assigns them. I want these version checks and locals to read clearly and match current Android conventions. Runtime behaviour on every API level must stay exactly the same. This is a readability cleanup, not a behaviour change.

Right now the version checks compare Build.VERSION.SDK_INT against the integer 33. They guard the typed getParcelableExtra overload, registerReceiver with Context.RECEIVER_EXPORTED, and the choice between FLAG_IMMUTABLE and FLAG_MUTABLE for the USB permission PendingIntent. Build.VERSION_CODES.TIRAMISU has the value 33, so using the named constant says what the check is about and changes nothing at runtime. I keep each comparison operator exactly as it is. Most checks are >=, but the PendingIntent one is a strict >. Turning this into a literal swap means that branch still splits where it did before. Whether that strict comparison is right is a separate question that deserves its own look, not something to slip into a readability pass. The compile SDK must already be at least 33 for the typed getParcelableExtra calls to build, so the constant should resolve. That is worth confirming in the build config.

I also drop the null initialisers on device in connect and on usbDevice in the permission receiver. For usbDevice, both the if and else branches assign it, so definite assignment holds. For device, the if/else-if chain in connect has to assign it, return, or throw on every path, including any final fallback branch. If it doesn't, the compiler will reject it, so the build itself checks my assumption. Removing the dummy null means a future branch that forgets to assign will fail to compile instead of passing null along quietly.

The same pattern lives in the Bluetooth search receiver, and I apply the identical replacement there so the codebase is consistent. I also inline single-use temporaries in the CPCL bitmap path, which keeps the same append and sendData order. Tests only need to pin down that behaviour is unchanged. On API 32, 33 and 34, each receiver takes the same branch as before, and the PendingIntent flag is picked at the same boundary.